The quick reply list needs coverage for a race. A user deletes a quick reply, confirms, and then taps a different reply before the server answers the deletion. In that case the reply the user chose to delete must be the one that disappears. The remaining one must stay and keep its text. Today nothing checks this, so a slip that ties the removal to whatever was last touched, rather than to the confirmed item, would go unnoticed. Deleting the wrong canned message would confuse users.

The chat test class already opens a chat with a member and drives the quick reply flow. Nothing pins down what happens when a deletion is still waiting on the backend and the user interacts with the list. The risk is in how the list activity and QuickReplyAdapter remember the pending deletion. If they track a "current" position or item that a later tap overwrites, then the answer to the delete call removes the wrong row. I don't know for sure how that bookkeeping works today, so I want a test that exercises it from the outside, without assuming internals.

The scenario goes like this. I start from chatWith("80001"), tap chatting_quickReply, and take the QuickReplyListActivity that opens. I wait until the adapter holds two items. Then I tap item_quickReply_delete on the row at position 0 and confirm through the latest AlertDialog's positive button, which needs the AlertDialog and DialogInterface imports. Before the deletion's answer arrives, I click the row at position 1. The assertion waits for the count to drop to one. It then reads the surviving item through QuickReplyAdapter.getItem(0) and checks that its content is "新品已经到店，欢迎来店试穿。". I assume that is the text of the second seeded reply.

Checking the surviving text, not only the count, is the point. A count of one would also pass if the wrong row went away. Picking position 1 also probably fires that row's own click handling, perhaps closing the list or returning text to the chat. The wait and the read should still work on the existing list and adapter references, but I should confirm that the activity doesn't tear the adapter down first.